The web test that boots the suite in Jetty still expects the shipped config.xml to load only five configuration objects. The config now also declares the server's initialize handlers and migrations, so the count is stale. Neither the boot nor a clean stop of those handlers is checked. The test should confirm both: the handlers come up when the web app starts, and the timer system is shut down when the server stops.

The test starts a Jetty server on the webapp folder under the "/suite" context. It checks that the web app is available and that ApplicationContextHolder hands out the listener's Spring context. It then asserts that ConfigObjectRepository holds 5 configuration object names. The shipped config.xml now lists more objects. The InitializeServerTest elsewhere enumerates 21 names, from struts through migrate-system-reports-62, so the count here has to become 21. A bare count only proves that the objects load. I also want to show the lifecycle works end to end, and InitializeTimer gives the clearest signal.

InitializeTimer now overrides shutdown() to call AppianTimerSystem.shutdown() before super.shutdown(). So inside the try block I fetch it with ConfigObjectRepository.getConfigObject(InitializeTimer.class) and assert isInitialized() is true. I declare the variable before the try so I can assert, after server.stop(), that isInitialized() is false. That probably relies on super.shutdown() clearing the initialized state, which I still need to confirm in ConfigObject. If start fails before the assignment, the later assert never runs, because the exception leaves the method first. The import for InitializeTimer has to be added.